The home screen still relies on its own separate tab pager adapter, even though the project has a shared pager adapter for fragment pages. We want the home screen on the shared one so only one adapter needs upkeep. It should behave as it does now.

HomeActivity builds its fragment list, adds a HomeFragment with type(1) as its arguments, and hands the list to a TabFragmentPagerAdapter. It then sets the current item to PageChange and disables the pager. I want it on CommPagerAdapter instead. That constructor takes the fragment list as an ArrayList<Fragment> plus a titles argument, so I cast fragments and pass null for the titles. The home pager has no tab strip, so nothing should ever ask it for page titles. I still need to check that CommPagerAdapter's getPageTitle copes with null titles and does not just index into them.

The cast is the riskier part. It only holds if fragments is really created as an ArrayList. I should confirm how the field is built, and declaring it as an ArrayList would be cleaner. Once nothing else uses TabFragmentPagerAdapter, it can probably go, but other users still need a look first. A test should check that the home page shows HomeFragment, opens on PageChange, and does not crash when the adapter is set.